CourseViewModel gets its TrainApi through a generic getService helper on NoxApplication. The other Retrofit services in the app are resolved through the shared repository manager, so this view model should obtain TrainApi the same way, keeping one source for service instances. Separately, the view model's log tag is private, but other code, including Java callers, needs to read it as a plain field. Train detail and train list requests must behave as they do now.

Right now both requestTrainDetail's body and requestTrainList call NoxApplication.getInstance().getService<TrainApi>() and then call fetchTrainDetail or fetchTrainDetails with the app_lan string. The other service lookups probably go through ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...). I'll switch both call sites to that form, passing TrainApi::class.java. I'm not adding a small private helper because there are only two call sites and the inline form matches how the rest of the code base probably does it. The application instance is a Context, so handing it to obtainAppComponentFromContext should work. Nothing else in these methods changes. The postValue(true) on booleanLiveData, the isSuccess checks and the null-data handling stay as they are. Whether getService on NoxApplication still has other callers, or can be removed, needs a look elsewhere.

For the tag, I'll drop private and add @JvmField. Java callers then read tag on a CourseViewModel instance as a field, not through a getTag() getter. The value is still the class's simple name.

A test should use a stubbed repository manager that returns a fake TrainApi. It should confirm that requestTrainList fills the result list from response.data.entries when isSuccess is true, and that the detail path posts true to booleanLiveData before the call.